The splash screen's version button shows the placeholder "## TEST ##" instead of the app's real version, and the loading button shows "### TEST TEST ###" instead of the localized loading text. Users should see the actual version and proper wording, and a test should catch placeholders coming back.

In MainActivity, btnAppVersion is hard-set to "## TEST ##" even though a myVersion value is available nearby. The loading path calls getString on the "@string/loading" identifier, throws the result away, and then sets "### TEST TEST ###" on btnLoading. Both are leftover debug text. The fix is to pass myVersion to btnAppVersion and feed the resolved loading string straight into btnLoading.setText. While I'm in the file, the openFileInput probe opens a stream and never closes it, so I'll close it there.

For coverage, I'll extend splashButtonsWhileItStaysOpen in SplashWidgetHelpTest. Once the splash is open and not finishing, it will cast btnAppVersion to Button and assert that its text is "11.06". A literal value breaks on every version bump, whereas reading the expected value from the same source as myVersion could hide a wrong-source bug. The literal also makes any return of the placeholder obvious. I should check that myVersion really resolves to "11.06" under the test setup.